The company and product detail lookups return Realm-managed objects, but the Realm they come from is closed before they are returned. Callers get objects that can't be read. Callers need usable, detached copies of the company and marketplace records so detail screens work reliably.

Right now getCompanyDetail and getProductDetail open the default Realm and run findFirst on CompanyModel or MarketplaceModel by id. They call realm.close() and then return the object. That object is still managed and tied to the closed instance. Any field access afterwards probably throws an IllegalStateException because the Realm is closed. The fix is to detach the result before closing, using realm.copyFromRealm on the found object. The safe-call let keeps a missing id returning null as before.

I considered two other options: keeping the Realm open and handing responsibility to callers, or switching to an async or observable query. Both change the method contract, and the copy approach matches what I'm doing in ServiceDAO, NewsDAO and RegulationDao. One cost is that copies are no longer live, so callers won't see later updates. Any code that writes to the returned model expecting persistence still needs a look. A test should fetch an existing id, read its fields after the method returns without error, and confirm an unknown id still yields null.